The menu and game-loop canvases hold their owning MIDlet under the generic MIDlet type, even though they only ever work with the penguin game's own MIDlet. As a result, nearly every access to the menu screen, score screen or menu-update calls is wrapped in a downcast. Screens handed to the navigator are also cast to Displayable when they already are one, and small byte constants carry redundant casts. This clutter makes the menu logic hard to read, and a wrong MIDlet would only fail at run time. I want the same behaviour with these needless casts gone.

GameCanvas keeps a public field `midlet` typed as the generic MIDlet, and its constructor takes a MIDlet. Everything it does with that field needs the concrete PenguinMidlet. That includes reading `menuScreen.gameVisible` and `scoreScreen.quitting` while drawing and handling keys, calling `createMenu`, `createScoreScreen`, `updateMenu` and `updateScores`, and driving the repaint and save-score loops in `run` for modes 1 and 2. So the class is full of `((PenguinMidlet)midlet)` casts, sometimes two in one expression, as in the `saveScore` calls. PenguinCanvas and PenguinCanvas2 have the same pattern, but only in their constructors, where they cast the incoming MIDlet once and store it.

The cause is just the declared type. The class has never used `midlet` as anything but a PenguinMidlet, so the right fix is to declare the field and the constructor parameter as PenguinMidlet and drop the casts. I could add a private helper that returns the cast value, or keep a second typed field next to the generic one. Either would leave the real type hidden and keep a run-time cast in place. Typing the parameter turns a wrong argument into a compile error, where today it would be a ClassCastException deep inside a key handler. The same narrowing applies to the constructors of PenguinCanvas and PenguinCanvas2, whose fields are already PenguinMidlet.

The `(Displayable)` casts around `DisplayNavigator.show` are a separate redundancy. `menuScreen` and `scoreScreen` are probably the two FullCanvas subclasses, and GameCanvas itself extends FullCanvas, so they are already Displayable. I'll check that `show` takes a Displayable, or a supertype of it, and doesn't depend on the cast to pick an overload. Then I can remove those casts, along with the one in PenguinMidlet where it shows `gameCanvas`. The same goes for the `(byte)` casts on `splashStage`: `-3`, `2`, `1` and `100` are int constants within byte range, so plain assignment narrows them implicitly. The results are identical, and only the clutter goes.

Once no casts remain, the imports of MIDlet and Displayable become unused in GameCanvas. The MIDlet import also goes unused in the two penguin canvases, and the Displayable import in PenguinMidlet. I'll drop them. PenguinMidlet still needs its MIDlet import because it extends MIDlet.

Edge cases are mostly about callers. Every place that builds a GameCanvas, PenguinCanvas or PenguinCanvas2 needs a look to confirm it passes a PenguinMidlet. It is most likely PenguinMidlet passing `this`, which already has the right static type. `midlet` is a public field, so anything outside that reads it as a MIDlet keeps working, because PenguinMidlet is a MIDlet. Anything that assigns a plain MIDlet to it would stop compiling, and that needs checking too. I must keep every condition exactly as it is. The wrap limits of 6 and 0 in the menus and the `pendingLoad` clearing order in the run loop stay untouched, along with the splash stage transitions from -3 to 2 to 1 to 100.

Since this should change no behaviour, the main check is that the project compiles cleanly without the removed imports. After that, a test should pin down the observable flow. The splash stages advance on key presses into the main menu. Choosing the first panel shows the game screen with `gameVisible` set, and choosing the second shows the score screen with `quitting` set. Continue resumes without a reset, the menu-return entry clears the flag and returns to the menu, and a score is saved once per results screen.